The painting canvas class is named Canvas2. The name says nothing about what the class is: a Painter subclass that applies styled effects from a resource table and also measures text. We want it renamed to something descriptive. FpsCounter and every other widget that paints with it or measures text through it should be updated so the code keeps compiling and behaves the same.

FpsCounter handles the PAINT message only when msg.data is a Canvas2, and it casts to that type before drawing. In its constructor it takes its height from the static Canvas2.getLineHeight(attr). The class itself extends Painter, holds a resources table, and keeps a static sheet that the static textWidth and getLineHeight methods measure against. Nothing is broken. The problem is the name, which hides what the class does.

I am renaming the class to StyledPainter. I am not adding an alias or a subclass, because that would leave two names for one type and the instanceof checks could drift apart. Every reference has to move together: the instanceof checks, the casts, and the static calls. Besides FpsCounter, that covers ProgressBar, ElapsedTimer, LabelComponent, MessageLog, TextNode, WindowFrame, MemoryMonitor and ScrollContainer, plus the class's own self-references to sheet. Whatever creates the canvas and sends it in PAINT messages probably needs updating too. If any place still builds or checks for the old type, its PAINT handlers would silently stop drawing, so a full compile and a search for leftover mentions of Canvas2 are the real test. A simple check would be that FpsCounter's height still equals the line height for its attr, and that it paints when handed the renamed canvas.